In the DSR list screen, the JSON payload returned by the add and edit screens is turned into a DsrModel with an explicit cast on the result of JsonUtil.jsonToObject. The cast adds noise and may be flagged as redundant. The conversion should read cleanly and stay type-checked, with no change in behaviour.

In onActivityResult, both branches read the "DSRADD" extra and pass it to JsonUtil.jsonToObject with DsrModel.class. Each then casts the result to DsrModel. The add branch is taken when requestCode and resultCode both equal DSRADDREQUESTCODE, and the edit branch when both equal 3000. Since the class literal is passed in, jsonToObject probably already returns the type it is given. If so, the cast is redundant. It hides whether the compiler is actually checking the type and invites copy-paste casts elsewhere. Before I drop the casts I need to check jsonToObject's signature. If it returns Object, removing them would not compile, and I would have to make the helper generic in its own file. That would be a larger change than this one-file cleanup.

Dropping the casts changes no runtime behaviour. Gson-style deserialization still builds a DsrModel. The rest of each branch stays as it is, including the add to dsrModelListtt, the restoreItem call with Integer.parseInt on getPostion, and the title reset. A successful build is the check that matters. A quick manual add and edit round trip would confirm that the list still updates.